The fragment classes have names that say nothing about what they show. The phone tab's plain-mode list is called DeviceListFragment2. The NTFS USB list is DeviceListFragment, the FAT32 USB list is FileListFragment, and the NTFS source is NtfsMediaSource. Anyone reading the pager adapter, MainActivity or the tests has to work out which class is which, and "2" only hints at a relationship that isn't there. Please give each of these classes a name that says what it displays or mounts. The app should behave exactly as it does now, and every test should keep passing under the new names.

The phone storage tests take activity.tab1Fragment in normal mode, cast it to DeviceListFragment2, and then check its rows, selection, the new-folder dialogs, rename and delete. The mode-switch test asserts that after leaving advanced mode the resumed tab 1 fragment is an instance of that same class. The class lists the public folders (Music, Podcasts and the rest, through model2.existingRoots), so its name describes nothing. Its neighbours have the same problem: DeviceListFragment for the NTFS listing and FileListFragment for the FAT32 listing. MainPagerAdapter's getItemPosition mixes all three across two long conditions, and it is hard to read.

I'm going with names that say what each class shows. DeviceListFragment2 becomes PublicFolderFragment, DeviceListFragment becomes NtfsListFragment, FileListFragment becomes Fat32ListFragment, and NtfsMediaSource becomes NtfsFileSystem to sit beside Fat32FileSystem. One alternative is to merge the two "device list" classes, since their names suggest they belong together. But they list completely different things, so merging would be a redesign and not a rename. Another alternative is to keep the old names and add comments. That leaves every cast and instanceof as misleading as before. A straight rename changes no behaviour and makes the code read correctly.

Every reference has to move with it. MainActivity needs its imports, the NTFS partition branch that builds the file system, the USB reset that checks tab0Fragment's type, and the advanced/normal toggle that creates the tab 1 fragment, including its comment. MainPagerAdapter needs both branches of getItemPosition and the factory in getItem. The tests need the same treatment: MainActivityStartTest, CopyTest, NtfsVolumeTest (its rows, text, icon and root helpers take the fragment types as parameters), and this phone storage test. Helpers in other files, such as Sticks, probably have overloads typed on these classes and need a look. So do any XML or manifest references to the class names.

I need to be careful that no instanceof check is dropped or swapped during the rename. In getItemPosition, the UsbFragment ⇄ USB-list pair clears noDevice and the public-folder ⇄ ExtendedPageFragment pair clears modeChanged, and that pairing must stay exactly as it is. The tests pin this down. They cast tab1Fragment to the renamed public-folder class in normal mode, assert it is resumed after switching back from advanced mode, and keep every row, memory and menu-title expectation unchanged. If all of that passes, the rename is purely cosmetic.